The shared AppState fields carry names that no longer match what they hold. That makes the code around them misleading. The image loader stores every prepared action image in a map named thingsByKey, and its summary log reads that same map. The same goes for fields like lastSyncDate, syncing, thingsLoaded, columnCount and rowCount: each is used for something other than its name says. We want every AppState field named for what it actually stores, and every reader and writer to agree on those names. The point is that anyone maintaining the image loading, banner, menu or layout code can trust what a field name tells them.

This image loading task prepares each action image through appActions.prepareImage and puts the result into service.appState.thingsByKey under actionImageKey. It does this in five separate places, each guarded by newImage != null. At the end it logs the size of that same map as the count of imageviews loaded into memory. The map is really an image cache, but its name reads like the manifest things, and AppState already has a separate manifestThings map. AppState is being renamed as a whole: thingsByKey becomes imageCache, cachedBitmaps becomes imageUseCounts, and columnCount and rowCount become screenWidth and screenHeight. So this file has to follow those renames or it will not compile.

The only choice I see is a straight rename of the field at every use. I could leave the old field in place as an alias, but that keeps two names for one map. The MainActivity reset also swaps in a fresh HashMap, so an alias would quickly end up pointing at a stale object. The edit here is mechanical. The five put calls and the size() call in the log line switch to imageCache, and the keys, the null checks and the broadcasts stay as they are. I will keep the log text about "imageviews" unchanged so nothing that watches the logs breaks.

Beyond this file, MainActivity has to reset imageCache and imageUseCounts where it now builds new maps, and ImageLayer has to read screenWidth and screenHeight. Every other reader of thingsByKey probably needs the same update, and I should search the project for it. The compiler will catch any use I miss. A test should check that after the task runs, imageCache holds a prepared entry for each loaded actionImageKey, that a null image adds no entry, and that the logged total matches imageCache.size().